The stress (emphasis) animation effect picks its behaviour with a switch on raw integer mode codes such as 54, 59, 61, 76 and 80. The draw path also has a bare check against 76. Nothing in the code says which PowerPoint emphasis effect each number means: spin, teeter, grow/shrink, flicker and so on. A few Chinese comments help, but not many. This makes the class hard to review and easy to break when someone adds or renumbers an effect. I want each mode referred to by a readable effect name shared with the animation selector, with exactly the same runtime behaviour as today.

Right now the effect class switches on `mode` using bare literals: 54, 56 and 66, 59, 60, 61, 62, 63, 65, 67, 68, 70 and 71, 73 through 76, 78 and 80. In the drawing code, `mode == 76` decides how the shared paint's alpha is reset before the bitmap is drawn. Each branch sets up property holders, colour matrices, keyframes or cover rects for one particular emphasis effect. The only hints about which effect is which are the occasional comments, such as 陀螺旋 on the spin case, 透明 on transparency and 跷跷板 on teeter. The numbers are mode identifiers that the animation selector hands over, so the meaning lives in a different place from where it is used.

This file is the only one I am changing. That means the selector class, PPTElemAnimSelector, probably already defines named constants for these effect modes. I should confirm that each name carries the same value as the literal it replaces. Likely pairs are 54 with CHANGE_FILL_COLOR, 61 with SPIN, 76 with FLICKER and 80 with TEETER. Java switch labels must be compile-time constants, so I also need to check that these are `static final int` fields with constant initialisers. If they are not, the switch will not compile. Referencing the selector's constants directly is better than adding a private set of names inside this class. A private set would duplicate the numbering and could drift away from the selector's values, which is the exact problem I want to remove.

The edit itself is mechanical. I replace each case label, and the `mode == 76` comparison in the draw path, with the matching selector constant. The grouped labels stay grouped. 56 and 66 still fall into the same text-colour branch as FONT_COLOR and BRUSH_ON_COLOR. 70 and 71 still share the complementary-colour branch. I leave the branch bodies, the existing comments and the "sub" placeholder convention untouched.

There are a few edge cases. The draw-time check for 76 has to use the same constant as the FLICKER case label. If the two ended up pointing at different values, the paint alpha handling would no longer match the setup done in the switch. The comment 渐变着色 on the flicker case looks more like a gradient-colouring description than "flicker". I keep it as it is because the mapping is by value, not by name, and this change should not alter any behaviour. Modes that no case handles fall through to the same path as before, because I add and remove no cases. There must also be no accidental duplicate labels: if two constants share a value, the compiler will flag it, and that would point to a selector mapping I have misread.

Apart from possibly confirming the selector's constants, nothing else needs to change. No other code depends on these literals inside this class. Callers still pass the same integer `mode`.

For tests, the useful guarantee is that behaviour does not change. A small test could assert that each selector constant used here equals the number it replaced. That test would catch any later renumbering that silently sends a mode to the wrong branch. It is also worth checking that modes in the same group, such as 56 and 66 or 70 and 71, still build the same kind of animators. Finally, FLICKER should still take the special alpha path in `draw()` for both shape and non-shape animations.